The land-phone category screen is out of step with the other payment screens. It imports PrivilegeStore from a package the rest of the app no longer uses for it. It also does its start-up through a different base-activity call. The goal is for it to compile against the current package layout and to show the user's chosen language before its layout appears, the same way the other screens do.

Right now CategoryLandPhone imports PrivilegeStore from app.client.main.common. Its onCreate calls setupActivity() right after super.onCreate and before setContentView(R.layout.activity_category_land_phone). The UpDown steps are settling on a common pattern: they call setLocale() at the same point in onCreate, and they import from app.utils, app.model and app.helpers. UpDownStep2 already pulled PrivilegeStore from app.utils, so I'll point this screen's import there. I won't swap it for DialogHelper the way the step screens do, because I still need to check how this class uses the helper, and a like-for-like package fix keeps the change small.

The ordering matters. The locale call has to stay before setContentView, so the toolbar and the three category listeners inflate strings in the user's language. I should check what setupActivity() did besides locale handling, if anything, so nothing is silently dropped. A test should launch the activity with a non-default saved locale and confirm the layout's strings come up in that language.